SpeedActivity and its adapter are hard to read and maintain because they use unclear helper names such as o_2.c, o_2.d and CollectionUtil.arrayListOf. They also reach into data binding internals directly: they call ViewDataBinding.inflateInternal with layout IDs written into the call and read the binding's mRoot field. The sibling activities are being brought onto the standard Kotlin runtime helpers and the generated binding inflate methods. This screen should follow the same pattern, so the code reads conventionally and stays consistent with the rest of the app. Its behavior must not change.

Right now SpeedActivity.createBinding inflates R.layout.activity_speed by calling ViewDataBinding.inflateInternal itself. It passes a null parent and a null component, and it also reads DataBindingUtil.sDefaultComponent into a local that nothing uses. The adapter's onCreateViewHolder does the same for R.layout.item_speed with the parent ViewGroup. SpeedViewHolder and onBindViewHolder reach the row view through the raw mRoot field. The null checks go through o_2.c and o_2.d, and the url list is built with CollectionUtil.arrayListOf. None of these names says what it does, and the direct internal calls tie this class to the layout IDs and to how the binding class stores its root.

The sibling screens, SmartActivity and SmartResultActivity, are moving to kotlin.jvm.internal.Intrinsics (checkNotNullExpressionValue, checkNotNullParameter) and to the generated static inflate methods on their binding classes. ItemSpeedBinding now has an inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.item_speed and DataBindingUtil.getDefaultComponent(). I want SpeedActivity to use the same forms: SpeedActivityBinding.inflate(layoutInflater) for the activity and ItemSpeedBinding.inflate(inflater, parent, false) for rows. Root access should go through getRoot() rather than mRoot, and the list should come from CollectionsKt.arrayListOf. I will keep the message strings passed to the null checks unchanged.

I could keep calling inflateInternal and only rename the check helpers. But that leaves the layout IDs scattered in callers, and it doesn't match the other activities. Delegating to the binding class's own inflate keeps the layout choice in one place. One small difference is the binding component. The old calls passed null, while ItemSpeedBinding.inflate passes DataBindingUtil.getDefaultComponent(). That probably makes no practical difference unless a default component has been set. SpeedActivityBinding needs a single-argument inflate(LayoutInflater). I still need to check that it exists and does the same null-parent, non-attached inflation of R.layout.activity_speed. With the direct calls gone, the unused DataBindingComponent locals and their imports can go too, along with the bytes and i4 imports.

Some edge cases need care. Row inflation must keep attachToRoot false, because RecyclerView attaches the view itself. getRoot() must return the same view that mRoot held, or the click listener ends up on the wrong view. The bind logic stays as it is. It captures the position at bind time, which is only valid because urls never changes, and it calls executePendingBindings so a recycled row does not briefly show the previous URL. The unused DEFAULT_INDEX locals stay; they are harmless. Other places that used the old helper names, such as the o_2 checks in SmartActivity and SmartResultActivity, are being moved to Intrinsics at the same time, so the old helpers may end up unused. Whether they can be deleted still needs a look.

A test should check three things. The activity inflates with a non-null binding. The adapter creates as many rows as there are entries in urls, with each row's url matching the list entry at its position. Clicking a row's root view triggers SpeedItemClickListener for that position. A quick check that a recycled row shows its new URL right after binding would also confirm that executePendingBindings still runs.